Column layouts across the UI code keep the vertical arrangement taken from Arrangements.top in local types like SharedConstant or ColumnArrangement instead of Compose's own vertical arrangement type. The values should be typed as the real Compose arrangement everywhere they are used, so column code type-checks consistently.

In ChatRowContent, the column branch reads Arrangements.top into a local declared as SharedConstant. It then passes that local, together with Alignments.start, to ColumnLayout.columnMeasurePolicy. SharedConstant says nothing about vertical arrangement. Other call sites hold the same value as ColumnArrangement, so one value carries several unrelated static types. The consistent choice is androidx.compose.foundation.layout.Arrangement.Vertical, which is what a column measure policy takes. I am retyping the local and adding the Arrangement import to this file.

The same retyping applies to the copies of this pattern in ComposeUiUtils, AppHelpers and MessageItemKt. It also covers the verticalArrangement field and constructor parameter of ParameterizedContent, and the cast before BitUtils.lazyColumn in ScreenContent2. I am not adding wrapper types or conversions, because the value is already an arrangement and only its declared type is wrong. I still need to check that Arrangements.top and the measure-policy parameters are declared with this type; otherwise the build fails. A compile of the module is the real test, plus a check that the column still lays out top-start.